The generated entity code (SymbolTopOfBook's Serializer, Deserializer and Pojo factories, plus the MessageFactory create methods) is full of explicit casts on objects taken from the entity pools, and a cast null passed to setSymbol. Now that the pools hand back correctly typed instances, these casts are redundant and show up as compiler and IDE warnings. Please remove them without changing behaviour.

Each static create method pulls an instance from its pool and casts it back to the nested type: _entitySerializerPool.get(null) to Serializer, _entityDeserializerPool.get(null) to Deserializer, _entityPojoPool.get(null) to Pojo. MessageFactory does the same for DummyMessage and PolygonQuoteMessage through _entityPool.get(arg.init(uuid)). The pools are probably typed by element now, so the get calls already return the right type and the casts are just noise. Dropping them changes nothing at runtime. The pvt handling, the CREATED-flag bookkeeping and the undispose-on-reuse path stay as they are. I'm keeping the edit to the cast expressions and not changing how the pools are declared. If those declarations were still raw, the code would stop compiling rather than misbehave, so I have to confirm they are typed before I rely on it.

In lendSymbol, the branch for null, unset or null-valued input calls setSymbol((String)null). The cast only matters when more than one setSymbol overload takes a reference type. If an XString overload exists, a bare null becomes ambiguous and won't compile. I need to check the overload set before removing that cast. The test is simply that everything compiles cleanly and the existing serializer, pojo and lendSymbol clearing tests still pass.